The theme color accessors (darkOverlay, dimBlack, faintBlack, hairlineBlack, lightShadow, shadowColor, mostlyWhite, opaqueWhite) build their translucent colors through an unclearly named call. It takes the alpha plus three placeholder zeros, a bare 14 and a null, so a reader cannot tell what each call does or which part matters. We want each accessor to read plainly as "this palette color at this alpha", in the same style the icon files are moving to. The returned colors must not change, since these values feed overlays, shadows and hairlines across the UI.

Every accessor here follows the same shape. It null-checks the AppColors receiver, reads black or white from PaletteKt for AppPalette.INSTANCE, and returns Color.o(base, alpha, 0.0f, 0.0f, 0.0f, 14, null). The black variants use alphas 0.8f, 0.44f, 0.08f, 0.1f, 0.2f and 0.14f. mostlyWhite uses 0.95f and opaqueWhite uses 1.0f. The only things that differ between calls are the base color and the alpha. The three zeros, the 14 and the trailing null are identical every time, and the method name o says nothing.

My reading is that 14 is a default-argument mask telling the callee to ignore the three zero floats. That would mean only alpha is applied and the red, green and blue of the base color are kept. This is probably right, but I can't confirm it from this file alone, so the replacement has to preserve exactly that behaviour. Any helper I route these through must take the base color and an alpha, leave the other channels as they are, and return the same long.

The icon files are already being moved onto a shared app.compose.ComposeCalls class. It has named wrappers such as dp, imageVectorBuilder, solidColor and addPath, which hide the same kind of positional, mask-carrying calls. I'll use that same class here, with a two-argument copy(color, alpha) entry, rather than spelling out the full Color.o argument list in each accessor. Keeping the mask and placeholder arguments in one place means a future fix to the signature touches one spot, not eight. I still need to check whether ComposeCalls already has a copy(long, float) entry. If it doesn't, I'll add it next to the wrappers the icons use, and have it forward to the same underlying call with the same mask, so the bits stay identical.

Two edge cases need care. The first is opaqueWhite at 1.0f. It could look redundant next to white, which returns the palette value directly. The existing comment deliberately calls out that difference, so I'll keep it as an explicit copy at 1.0f and not collapse it into white. The second is the ordering comment on darkOverlay, which lists the black alphas in rising order, and the comment on mostlyWhite. Both stay accurate because the alphas don't change. Each function keeps its Intrinsics.checkNotNullParameter call, and the file only gains the ComposeCalls import.

A test should pin the exact long returned by each of the eight accessors and compare it with what Color.o produces today for the same base and alpha. That covers the mask semantics without relying on my reading of them. It should also check that the red, green and blue channels of each result match the palette black or white they came from, and that opaqueWhite's alpha is fully opaque.